This helper class has accumulated small bits of noise: string fields set up with a needless copy of an empty string, casts that add nothing, a throwaway call whose result is ignored, and a language getter padded with temporaries. I want it tidied without any change in behaviour, so it reads clearly and stops drawing IDE and lint warnings.

Today m_srDocumentsPath and m_srExternalResourcesPath start as new String(""), which builds a separate object where the "" literal does the same job. The cached-path comment says an empty string means "not resolved yet", so any check against them has to test emptiness rather than identity. I still need to look at the readers to confirm none of them use == against a particular instance. getApkPath and showVirtualKeyboard both cast App.getApp() to App. Dropping the cast only compiles if getApp() already returns App, which is probably the case, and the compiler will confirm it. showVirtualKeyboard also calls App.getApp().getBaseContext() and throws the result away. That getter has no side effect worth keeping, so I remove the call.

getSystemLanguage declares a String and a Locale local only to return Locale.getDefault().getLanguage(). I collapse it to that single expression and keep the comment saying only the language code comes back. None of this should change outputs. A quick test should confirm that the language getter still matches Locale.getDefault().getLanguage(), that both path fields start out empty, and that the keyboard show and hide paths still reach InputMethodManager.